The login request model has inconsistent, misspelled field names, such as grantType vs grant_type, signature_algorithm, refferedCode, and gmail used for a register flag. Call sites cannot tell which field carries what. Each login flow, Truecaller included, should set clearly named, consistently cased fields that say what they send.

In LoginFlowViewModel the Truecaller path builds a LoginRequest with grantType = "truecaller", a snake_case signature_algorithm, a gmail = false flag that really means "not registering", callingCode = "IN", and the misspelled refferedCode holding the stored referrer. The other flows (password, Google, new-account signup) each use their own names for the same ideas: accessToken vs google_access_token, country vs countryCode vs phoneCountry, grant_type vs grantType. The model is being unified around camelCase names that describe the value: backend, signatureAlgorithm, register, countryCode, referrer. So this call site has to switch to those names in step.

The values stay as they are: "truecaller", the non-null asserted signature fields, false, "IN", and the referrer preference. Only the names change. The serialized keys probably need to stay what the server expects. Whether the model maps the new names to the old wire keys still needs a look. A test should check that the encoded Truecaller request sends the same keys and values as before.